The report screens test is about to become a shared base: a new test class for the contest screens will reuse its helpers. Before that, tidy the inline fully qualified Android view type in the AXB channel-tab check so the file reads consistently, without changing what any test checks.

In the AXB test, after clicking `R.id.ct_channel` and waiting for the list to reload, the code reads the channel tab's first child as a `TextView`. It gets there by casting the view with the fully qualified `android.view.ViewGroup`. The file already imports `MotionEvent` and `View` from `android.view`, so that one inline package name stands out. I'll add a `ViewGroup` import next to `View` and use the simple name in the cast.

Nothing else in that line changes. It still reads child 0 and asserts its current text color equals `R.color.font_red`, so behaviour is the same. I should confirm that no other `ViewGroup` type is imported, so the simple name can't clash. No new test is needed; the existing test must still compile and pass.

Separately, the new contest test statically imports helpers from this class: `cells`, `data`, `find`, `hub`, `loaded`, `openFromHub`, `openPopup`, `pick`, `pull`, `row`, `tap` and `title`. Those probably need to be static and not private. That still needs a look alongside this tidy-up.